RadioSetupScreen ends with trailing blank space under the volume row. That padding doesn't belong there. The screen should end cleanly after its last content. Related test code also needs tidying: duplicate tap logic, a stray idle call, and a helper name that shadows Kotlin's standard `with`.

In RadioSetupScreen, the block that renders the device status ends with a HorizontalDivider (16.dp vertical padding) and then VolumeRow. After that block closes, a Spacer of height 16.dp is still emitted at the end of the enclosing layout. It adds fixed empty space after the last control. I'm dropping that Spacer instead of trying to fit the spacing into the outer padding. Once it's gone, the `height` import is unused and should go too. I should still check how the bottom looks when the status block isn't rendered at all.

While I'm here I'm cleaning up the tests. AppTestBase.tap(String) can delegate to tap(SemanticsNodeInteraction) so the click-and-settle sequence exists in one place. The trailing Host.idle() in DeviceScreenTest comes out, along with its Host import. ServiceClientsTest's private `with` helper gets renamed to `serving` so it stops shadowing Kotlin's scope function. UI tests should still reach "Update failed" through tap.